The generated view-binding classes do not agree on which helpers they use. Some, like the LMP-days screen and the period-info screen, use a `bindutil` `ViewBinder` and `ClickListener`. Others use a separate `binding` package with `ViewBindingUtils`. Meanwhile they all implement ButterKnife's `Unbinder`. Two hand-kept copies of the same lookup, cast and click helpers are likely to drift apart. They also make it unclear what a failed lookup or a rapid double tap actually does. All binding classes should rely on ButterKnife's own support code, so that view lookup, casting and click handling behave the same on every screen.

Today this binding class takes every view from the activity's root. It uses `ViewBinder.findRequiredView` with an id and a description string, then `ViewBinder.castView` to the field's type. It attaches eight anonymous `ClickListener` subclasses whose `doClick` calls the matching activity method. Those methods are `onDontKnowClicked`, `onNextButtonClicked`, `regular`, `irRegular`, `dontKnow`, `radioRegular`, `radioIrRegular` and `radioDontKnow`. The clickable views are stored in fields such as `dontKnowView` and `regularRadioView` so that unbind can clear their listeners. Both helpers come from a `bindutil` package. Sibling classes like `ParentGenderSelectorActivity_ViewBinding` and `SelectLanguageActivity_ViewBinding` use a different `binding` package for the same job, while importing `butterknife.Unbinder`.

That split is the real problem. Nothing about this screen is broken in isolation. But there are at least two local copies of helpers that ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The signatures line up. `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` have the same shape as the current calls, and `DebouncingOnClickListener` asks subclasses for `doClick(View)`. So the switch is a substitution of names, not a rewrite.

I could instead keep `bindutil` and point the `binding` users at it, or the reverse. That still leaves project-owned code imitating a library the project already depends on for `Unbinder`. Going to the library's internals means one implementation, maintained alongside `Unbinder`. The cost is reliance on an `internal` package. That is the same trade every ButterKnife-style binding class makes, and I accept it.

I have to be careful about what I keep identical. Every id, every description string and every target method stays exactly as it is. That includes the confusable names the comments warn about: `tv_dont_know` versus `tvdontKnow`, `llDontKonw` versus `rbDontKnow`, and the two `CustomNumberStepper` ids for period length and cycle. The early assignment of `this.activity` stays first, so the partial-failure note remains true. One behaviour may shift: ButterKnife's listener drops a second click that arrives before its posted re-enable runs. I still need to check whether the `bindutil` `ClickListener` debounced the same way. If it did not, a double tap on `btnDone` would now call `onNextButtonClicked` once instead of twice. The failure path for a missing or mistyped view also moves to ButterKnife's exception and message, so I need to check that nothing parses the old text.

Beyond this class, every other `_ViewBinding` that imports from `bindutil` or `binding` needs the same treatment. That includes the period-info screen, which chains `onSubmitData` and `onSaveData` on one click. Once no references remain, the two helper packages can probably be deleted, but I need to search the project first. The ButterKnife runtime dependency must stay on the module's classpath, which it likely already is given the `Unbinder` import.

A test should inflate this activity's layout and confirm that each field is non-null and of the declared type. It should perform a click on each of the eight views and verify that exactly the expected activity method runs. This matters most for the row-versus-radio pairs and the don't-know lookalikes. It should check that two clicks on the same view in quick succession trigger the handler only once. Finally, it should confirm that unbinding clears the listeners and that binding a layout missing a required id fails with a message naming the field.